The boss gun class, AlienGun, still depends on the old in-house types for vectors, scene containers, image actors and actor configuration. The rest of the game is moving to the standard libGDX types, so this class no longer lines up with its callers. It should build against the libGDX math, scene2d and map-object types with no change in behaviour.

AlienGun imports Vector2 and Vector3 from the old math package, takes a scene Container as the parent in its constructor, holds its sprite as an ImageActor, and receives an ActorConfig in fire. Callers such as BossAlien are probably already passing libGDX objects, and sibling classes like Cannon and BaseActor now take a MapObject for their config. This class is a leftover from the older types, and its signatures no longer match what gets passed in.

The simplest route is to swap each import for its libGDX counterpart: com.badlogic.gdx.math vectors, scene2d Group in place of Container, ui.Image in place of ImageActor, and maps.MapObject in place of ActorConfig. Field and parameter types follow those imports. I could add adapter wrappers instead, but that would keep two type systems alive, and the other files are doing a straight swap too. The body of fire and the rotation logic need a check for old accessor names such as .a/.b or d(), which Cannon had to rename to x/y and set. Wherever BossAlien builds or fires this gun, it should probably pass a Group and a MapObject. A test should build a gun under a Group and call fire with a MapObject, then assert that the flash starts and a bullet is spawned.